The integral step ("f_uin") uses the power rule for every power of x. For x^{-1} that means dividing by zero, so no usable antiderivative comes out. Integrating x^{-1} should give ln(x) + C, matching the other basic integrals the calculus steps already handle.

The integral handling in the expansion steps probably treats x^{n} by raising the exponent and dividing by the new one. That is right for x^{2}, which gives x^{3}/3 + C, and for (2x+1)^{3}. At n = -1 the new exponent is zero, so the result is a division by zero instead of the logarithm. The fix that fits the existing structure is a guard inside the power case: when the exponent is exactly -1, return the logarithm of the base. Rewriting x^{-1} as 1/x first and handling the quotient would touch more code and still leave the bare power form broken. The result has to render as \ln \left( x\right) +C so it matches how \cos already prints. I still need to check whether the exponent arrives as a number node or as a negated one, and whether a linear base like (2x+1)^{-1} should also divide by the inner slope, as the cube case does.

The test in CalculusTest pins the simple case: expanding x^{-1} with respect to X under f_uin yields "\ln \left( x\right) +C". The comment next to it states why this case is special. The surrounding assertions for x^{2}, (2x+1)^{3}, sin, constant factors and atan must keep passing, which confirms the power rule still applies for x^{2} and (2x+1)^{3}.